The Robolectric tests each carry their own copy of the same setup code. RecipeActivityTest, DatabaseManagerTest and ExploreTest each save a recipe through the bus with a hand-built NewRecipeEvent and an Otto listener, and each deals with sign-in and phone state in its own way. The copies have already drifted: they set different fields such as tags, portion and public flag. The main screen that RecipeActivityTest opens is also never torn down. I want one shared way to save a recipe, sign in and open the main screen, so the tests stay short, consistent and independent of each other.

Today RecipeActivityTest has a private static saveRecipe(User, String, TypedFile). It builds a NewRecipeEvent with a fixed portion, ingredients, ingredient headers and steps, and adds an image choice when a file is given. It registers an anonymous @Subscribe listener on BusProvider, posts the event, waits with TestServer.idleUntil until a NewRecipeResponse arrives, unregisters the listener in a finally block, asserts success and returns the recipe id. DatabaseManagerTest has almost the same method but also sets tags. ExploreTest has a save that sets the public flag and goes through TestServer.post. Three tests post the same event, and each copy fills in a different part of it.

TestServer already has a generic post(event, responseClass), and it is where sign-in and opening the main activity live. So a single recipe-saving helper belongs there too. It has to take the public flag as a parameter, because ExploreTest depends on public and private recipes. Image-based tests like the friend-recipe one here need an optional TypedFile. In this file I call it with 0 for the flag, which matches what the old local helper sent, since it never set the flag. Whatever fixed fields the shared helper fills in (portion, tags) still needs a check against what the RecipeActivity assertions expect. I believe they only look at the title, comments, edits and deletion, but I should confirm that before dropping portion 2.

The second problem is the main activity in recipeEditedInEditActivityAndDeletedChangesServerAndPhone. It is built with Robolectric.buildActivity(...).setup().get(), then displayView(2, false) is called and pending fragment transactions are executed. The controller is thrown away, so the activity stays registered on the bus and alive into later tests. TestServer probably already has an opener for MainRecipesActivity that shows a drawer position and returns its controller. Its existing doc comment describes exactly that. I will use it with position 2, look up MyRecipesFragment from R.id.content_frame as before, and call pause().stop().destroy() on the controller at the end, as ExploreTest does in its @After. If an assertion fails before that call, the activity still leaks. That is acceptable for now, but a try/finally or an @After would be cleaner if it comes up.

The other files change alongside this one. TestServer.signIn now empties the phone's SqliteDatabase first, because that singleton outlives a test. ExploreTest can therefore drop its @Before reset. DatabaseManagerTest moves its Facebook sign-in and settings-file handling into TestServer, and its @After becomes a sign-out. In this file that leaves several imports unused: Activity, BusProvider, NewRecipeEvent, NewRecipeResponse, Subscribe and AtomicReference. ActivityController now needs an import.

One side effect needs care. Because signIn now resets the local database, the friend-recipe test must sign in the second user before it stores the friend's recipe into SqliteDatabase. Its order (save as one signed-in user, sign in another, then write to db) already fits that. Likewise, the edit-and-delete test's check that the phone's copy disappears becomes more meaningful, because nothing left over from an earlier test can satisfy or break it.

The tests should still pin down the same behaviour. A stored recipe is shown and takes a comment the server keeps. An edit and a delete reach both MsqlDatabase and SqliteDatabase. A friend's recipe with an image opens correctly. Every recipe is created through the shared helper, and no activity outlives its test.